The app-open ad manager and its lifecycle adapter depend on unclear single-letter types from the `unnamed` package instead of the real AndroidX lifecycle API. So the process-foreground hook that loads and shows an app-open ad cannot be driven or tested through the standard `ProcessLifecycleOwner`. It should plug into AndroidX lifecycle directly so that coming to the foreground triggers `onStart`.

Right now `AppOpenManager_LifecycleAdapter` implements `cg` with a method `a(hg, dg.b, boolean, mg)`. It skips calls where onAny is set. On `dg.b.ON_START` it calls `owner.onStart()` when there is no logger or when `logger.a("onStart", 1)` returns true. The manager registers itself through `qg.h().getLifecycle().a(this)` and marks `onStart` with `@pg(dg.b.ON_START)`. These names are unclear. The shape matches AndroidX's `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, with `approveCall`. The lifecycle runtime probably only finds a generated adapter when it implements the real `GeneratedAdapter` interface, so both files need to move to the AndroidX types together.

I'm keeping the adapter's behaviour as it is: return early on onAny, and gate the call on the logger approval with the same "onStart" and 1 arguments. Only the types and method names change. The manager moves to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. A Robolectric test should drive the process `LifecycleRegistry` through ON_STOP and then ON_START, idle the main looper, and check that the ad listener sees exactly one more `onAdFailed`. That proves the load path ran.